Screens that open web URLs call the launcher through different entry points. The Q&A index uses one for ask, search and answers, and the password screens use another for the ID-card help page. Every URL-opening call should go through one consistent launcher entry, so behaviour is uniform and there is a single place to maintain.

In QuestionAndAnswerIndexActivity, the ask, search and message-layout taps all pass a ReqApi.QuestionApi URL to ActivityLauncher.launch. The password-recovery screens pass ReqApi.WebApi.PASSIDCARD to ActivityLauncher.openPage. Both calls take a URL constant and open it, but under different names. That makes it unclear which one callers should use, and any change to URL handling would have to be made twice. I am moving these call sites to a single ActivityLauncher.openUrl. I keep class-based starts, such as start(LoginActivity.class), separate.

Only the call changes. The analytics tracking, the canPostDefault guard on ask, and hiding msgView without writing the pref all stay as they are. I still need to check that openUrl exists with the same parameter type, and that it behaves like launch and openPage did. That covers any fallback for a missing or unrecognised URL. Other callers of launch and openPage probably need the same change. A test should confirm that each menu item opens the expected QuestionApi URL, and that ask opens nothing when canPostDefault is false.